The hand-written deserializer for price data fails to compile against the current price model. It imports the model from an outdated package and builds it with an extra leading mask argument the constructor does not accept. Price responses need to decode again without changing the decoded values.

Right now PriceDtoApiModelSerializer imports PriceDtoApiModel from dto, but the model lives in app.dto. Its deserialize ends by calling the constructor with bitMask first, then currency, onSale, price, discount, discountPrice, discountPercentage and startFrom. That is the synthetic mask-taking constructor shape, which this code cannot rely on. The public constructor takes only the seven fields. So the fix is to correct the import and pass just the seven values in descriptor order. bitMask stays in use only for tracking which elements were read. The sibling serializers for PriceRange, PrivacyVendor, PrivacyCategory, ProductAnalytics and Sku get the same treatment.

Since the model's constructor defaults no longer fill in absent optional fields, I still need to check that each local variable's initial value matches the field default. If any price field is required, it probably needs an explicit missing-field check like the one Sku gets. A test should decode a full price payload and a sparse one, and assert every field, including the defaults when keys are missing.